The "Me" tab test never checks the family-members entry. Tapping it should send the user to the ID-card upload screen for their own card, because family members need the ID card first. Without a check, this routing could silently break, so the test should cover it.

MeTabTest already clicks a set of entries on the Me tab and checks the class of each started activity against an expected list. After that it clicks the contact item and checks the phone number dialog. The family entry, ly_family, is not covered. Its behaviour is different from the others: it does not open a family screen directly. It routes to IDCardUploadActivity, because family members need the ID card first. I probably should not add it to the simple opens array, because that array only compares class names. Here the intent must also carry the PIC_TYPE extra set to PIC_TYPE_OWN, meaning the owner's own card.

So I add a separate block after the loop. It clicks ly_family, takes the next started activity from the main activity's shadow, and asserts two things: the component is IDCardUploadActivity, and PIC_TYPE equals PIC_TYPE_OWN. I read the extra with a default of -1 so that a missing extra fails the test. The only other change is an import for IDCardUploadActivity. The contact dialog check that follows is left as it is.